The view binding classes in the databinding package look up child views through app.dispatch.ViewFinder, and each call casts the result by hand. They should use the standard AndroidX view binding lookup instead, so the bindings rely on the library rather than a project-specific helper.

DialogEditBinding binds two views, textInputEditText and textInputLayout, by calling ViewFinder.findChild(id, rootView) and casting the result. Other binding classes do the same thing through differently named methods, findChildViewById and findView. That means three entry points on one helper, all taking the id first. I want one consistent call: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away, and it takes rootView first, so I swap the argument order. As one comment in the other files notes, a wrong type under an ID still throws ClassCastException rather than giving the missing-view message. The null checks and the missingId break stay as they are.

The import changes in each file. I also need to check that no other code still uses ViewFinder before anything more is done with it. A test should inflate the dialog layout and bind it. It should also confirm that a missing ID still ends up on the existing missing-view path.